The audio focus step in the player manager is hard to read and easy to misuse. The focus manager's update call has an unclear one-letter name and takes the playback state before the play-when-ready flag. The player's play-when-ready update takes its arguments in yet another order. Every call site has to remember both orders. I want a descriptive name for the focus update and one argument order for both calls, led by play-when-ready, with playback behaviour left exactly as it is.

Today the focus manager exposes `e(playbackState, playWhenReady)`, which returns a command. The player's `updatePlayWhenReady(command, reason, playWhenReady)` then consumes it. There are three call sites. In the audio-attributes path, the state comes from `exoPlayer.playbackInfo.playbackState`. The stop/release path passes a literal 1, and the prepare path passes a literal 2. The reason is worked out the same way in the two places that call `updatePlayWhenReady`: 2 when playback is wanted and the command is not 1, otherwise `reasonDefault` (or 1 in the prepare path). The name `e` says nothing, and the two calls order their shared values differently, so a reader has to keep checking which argument is which.

I will rename the focus method to `updateAudioFocus` and give it `(playWhenReady, playbackState)`. `updatePlayWhenReady` becomes `(playWhenReady, command, reason)`, so both calls start with the flag. The focus manager and `ExoPlayerImpl` declarations have to change alongside these callers. Any other callers elsewhere in the project probably need the same update, and I still need to check for them. Wrapping the old signatures in new ones instead would leave both orders alive and the confusion in place.

The risky part is `updatePlayWhenReady`, where command and reason are both ints. The compiler catches a boolean/int swap but not a command/reason swap. Each call site needs a careful read, so the reason expression lands in the third slot and the command in the second. The focus call is safer because its two parameters have different types. Tests should pin down four things: the stop path still requests focus with state 1, and prepare with state 2; reason 2 is passed only when playback is wanted and the command is not 1; and otherwise the default reason is passed.